On the stock diagram pane, pressing Tab is supposed to select the next shape so a user can step through the chains from the keyboard. With a real keyboard this does not seem to happen: Tab probably moves focus out of the pane instead, and no shape ends up selected. Tab should select the next shape, starting with the first one when nothing is selected yet, and focus should stay on the pane. This matters for anyone working the diagram without a mouse.

The pane gets its shapes from layout XML via configureFromElement and exposes getShapeMaker(index) and getSelectedShape. My guess is that the Tab handling lives in a key listener on the pane, and that any earlier check called that listener directly. A real keystroke goes through the event queue and the KeyboardFocusManager first. Tab is a default forward traversal key for Swing components, so the focus manager probably uses it to move focus and the listener never sees it. That would explain why it looks fine in isolation but fails in use.

The probable fix is to stop focus traversal from taking Tab while the pane has focus, for example by turning off traversal keys on the pane or removing Tab from its forward set. I still need to check how StockPane sets up its key handling. Changing this globally would break Tab navigation in the rest of the program, so the change has to stay on this one component. A key binding would not help either, because traversal runs before bindings. There is one edge case: with nothing selected, Tab should select the first shape, index 0, and not skip it.

The test should send the key the way the keyboard does. I'll show the pane in a real JFrame, wait until it has focus, and post a KEY_PRESSED VK_TAB event to the system event queue. Then I'll flush the EDT with an empty invokeAndWait. After that, the selected shape should be getShapeMaker(0) and the pane should still have focus. The layout needs two chains, C1 and C2, so there is a next shape to move to. The test also needs a timeout, because it polls for focus, and it must dispose the frame when done.